Today a failed PDF download is only written to the log by the cache manager's own background scope. The job ends cancelled, and the download flow never learns that anything went wrong, so the user gets no feedback. A failure should reach the code that asked for the download so that it can react and tell the user. The download should also belong to the caller's lifetime rather than running in a detached scope.

At present PdfFileCacheManager owns a private CoroutineScope built from a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that logs "PDF download failed" through Timber. downloadFile launches into that scope and returns the Job. If the OkHttp call or the file write throws, the CoroutineExceptionHandler swallows it after logging, and the caller only sees a cancelled job with no cause it can act on. The download also outlives whoever started it. I want the failure to travel back to PdfFileDownloader. The simplest way is to make downloadFile a suspend function and launch with CoroutineScope(currentCoroutineContext()), so the job is a child of the calling coroutine. A failure then cancels the caller's scope, which rethrows it, instead of being logged. I'm not using coroutineScope {} here, because the caller still needs the returned Job rather than having the call suspend until the write finishes.

The private scope, the handler and the Timber, Dispatchers and SupervisorJob imports are no longer needed. The catch is that the dispatcher now comes from the caller. I need to check that PdfFileDownloader calls this from an IO context, since execute() blocks, and that it catches the failure where it launches. Every call site has to move into a coroutine. The tests should check that a tapped PDF ends as a downloaded file opened in a viewer, and probably also that a failing download is reported instead of silently dropped.